The topaz armor element names things poorly. The shared armor material is held in a local called `enuma`, which tells a reader nothing. Each repair override calls its parameters `itemstack` and `repairitem`, which hides which stack is being repaired and which one is the repair material. Other armor classes in the mod are being brought to clearer, shared naming, and topaz should match them so that all four pieces read the same way. How the armor behaves must not change at all: stats, textures, registry names and the repair rule all stay as they are.

Right now the topaz armor setup builds one material through EnumHelper.addArmorMaterial under the name "TOPAZA". It uses the "mtabmc:topaz_" prefix, durability factor 29, slot values {3, 6, 8, 3}, enchantability 18, the diamond equip sound and toughness 1. The code stores that material in a local named `enuma`. Four suppliers each build an anonymous ItemArmor subclass for HEAD, CHEST, LEGS and FEET. Each subclass overrides func_82789_a so that it returns true only when the second stack's item is the ItemTopaz.block instance. The first stack is never looked at.

Nothing here is broken. The problem is readability. `enuma` is an unclear name for an armor material. In the repair method, `itemstack` versus `repairitem` doesn't tell you which argument is the target and which is the material. A nearby existing comment already speaks of "the repair stack" and "the stack being repaired", so I want the parameter names to use the same words. The emerald armor class already uses `toRepair` and `repair` in its overrides. Taking those names, and calling the material `armorMaterial`, makes topaz consistent with emerald and with the tungsten, studded and gold crown classes that are getting the same rename at the same time.

I could pull the four near-identical anonymous subclasses into one named class or a helper. The existing comment even warns that a change to the repair rule has to be made in all four. That would be a structural change, though, and it would make topaz differ from the emerald and tungsten armor classes, which keep the four-subclass shape. So I'm limiting this to names. The comment stays true afterwards because the duplication is still there, and deduplicating can be done later across every armor class at once.

There are few edge cases because nothing in the bodies changes except the identifier. The lambdas capture the local, so after the rename it must still be effectively final and declared before the suppliers. It is. The parameter rename has to cover both the signature and the single use in each body. That matters most because the old and new names are different words, and a missed spot would fail to compile rather than quietly misbehave. The unlocalized names and registry names ("topazahelmet", "topazabody", "topazalegs", "topazaboots") and the combat creative tab stay exactly as they are.

There is no behavior to test in a new way. Any check should confirm that nothing moved. Each of the four pieces should still register under the same name. Repair should still succeed with a topaz stack in the second argument and fail with anything else, whatever the first argument is. Durability and protection should still come from the same material. A plain compile of the project, plus those repair checks, should be enough.